The level-loading and dialog code carries a lot of noise that adds nothing: explicit casts on plain `null` arguments and `(int)` casts on values that already widen to `int`, plus an import that exists only to support one of those casts. It makes the code harder to read and hides the lines that actually matter. I'd like this cleaned up so the calls read naturally and no unused import remains. Behaviour must stay exactly the same, including how the saved attempt data and page files are parsed.

Right now the dialog setup passes `(Sprite) null` to `setHeader` and `addItem`, and the page view passes `(Image[]) null` to `addImageItem`. The save-state and page readers wrap every `input.readByte()` in `(int)`. That covers the entry count, level id, hint count, state value and each move, plus the page count. `Image` is imported into this class only so the `(Image[]) null` cast compiles. `Menu.addImageItem` does the same thing internally, forwarding `(Sprite) null` to `addItem`, so I'll tidy that call in the same pass.

The `readByte` casts are pure noise. A `byte` widens to `int` implicitly and keeps its sign either way, so dropping the cast leaves every value the same. That matters for the comment's note about hint entries lining up, and for any byte at or above 0x80. Those already come out negative today, and they will still come out negative. I'm not trying to fix signedness here. If counts above 127 ever need to be supported, that's a separate change to `readUnsignedByte`, and it would alter the file format's meaning. So I'm leaving that alone.

The null casts are only removable if nothing becomes ambiguous. A cast on `null` is sometimes there to pick one overload of `setHeader`, `addItem` or `addImageItem` over another. Before dropping them I need to confirm each of those methods has a single signature with that arity. Otherwise a bare `null` either fails to compile or, worse, quietly binds to a different overload. The `Menu.addImageItem` forwarding call has the same question about `addItem`. Once the `(Image[])` cast is gone, `Image` has no remaining use here, so its import goes too. I'll check the rest of the class for any other `Image` references before deleting it.

Since behaviour is meant to be identical, the main check is that everything compiles without ambiguity and without new warnings. A useful test feeds a known attempt blob and a page data stream through the loaders and asserts the parsed counts, ids, kinds and move lists. At least one byte should have its high bit set, so the signed widening is pinned down. Opening the confirmation dialog and a page with a trigger should show the same header, items and layout as before.